The merchant list's page listener implements a support-library interface through the unclear names `bn`, `a`, `a_` and `b`. Readers cannot tell which callback fires on scroll, selection or state change. It should use the standard ViewPager page-change interface and method names, with the same behaviour.

Today `PageChangeListener` implements `android.support.v4.view.bn`. It overrides three callbacks named `a(int, float, int)`, `a_(int)` and `b(int)`. Only `a_` does anything: it calls `fragment.scrollToTab(position)`. The comment there says the highlight is updated elsewhere. The other two are empty. The signatures map cleanly onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So I swap the import and the interface and rename the three methods. The bodies stay exactly as they are.

The same renaming is happening in the advert listener, the product pager adapter and the tab listeners. This class has to match them, or the `@Override` annotations will fail once the library is referenced by its real names. The rest of the project probably still needs a look for callers or other implementors of `bn`. A test should check two things. Selecting a page calls `scrollToTab` with that position. Scroll and state events do nothing.